The web view client is hard to read. Its error callback names its parameters `req` and `rerr`. The heartbeat starts with a bare `20`, and focus is requested with a bare `130`. The custom-scheme handler keeps the colon's position in a variable called `_pos`. Anyone maintaining the page-load and error paths has to decode these names and numbers. The code should say what it means through descriptive names and named constants, with no change in behaviour. Other classes in the app are getting the same treatment.

Today `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls its arguments `req` and `rerr`. It returns early unless the request is for the main frame, then passes the description, error code and URL to `handleError`. `onPageFinished` starts the heartbeat once per client with `activity.heartBeat(20)` and calls `webView.requestFocus(130)`. The URL-loading path handles schemes starting with "sol" and stores the index of the first colon in `_pos`. It then builds the package id from the scheme with its first three characters dropped. None of these names or numbers explain themselves.

I want to rename `req`/`rerr` to `request`/`error`, matching the framework's own naming. I will rename `_pos` to `schemeEnd`, since the comment already calls it the end of the scheme. For 130 I'll use `View.FOCUS_DOWN`, which is the framework constant with that value. That probably needs an import of `android.view.View` if the file lacks one. For the heartbeat I'd rather refer to `SgpWebviewActivity.HEARTBEAT_DEFAULT_TIMEOUT` than leave a local literal, because the activity owns the heartbeat and other callers can share the same value. I have to define that constant on the activity if it isn't there, with the value 20, and make it visible to this class.

Everything has to stay behaviourally identical. The main-frame check, the once-per-instance heartbeat flag, the `substring(3, schemeEnd)` bounds and the `schemeEnd > 0` guard keep the same logic under new names. Any test should pin these down. A subresource error must not reach `handleError`. The heartbeat must be sent once with the same timeout as before. A URL like "solabc://game..." must still yield the "abc" suffix. Focus must still move down after a page finishes loading.